When the host activity answers the `isNotificationEnabled` or `pushStateUnavailable` request synchronously, the plugin cannot deliver the result and the JavaScript callback never fires. Both calls should always return their result to JavaScript, whether the activity replies right away or later.

In `execute`, both branches call the activity listener first (`listener.isNotificationEnabled(this)` or `listener.pushStateUnavailable(this)`). Only after that do they store the `callbackContext` in `mNotificationCallbackContext` or `mPushStateCallBackContext`. If the listener calls back into the plugin's result method before returning, that field is still unset, probably null or left over from an earlier request. The result is then dropped or sent to the wrong callback. The fix is to store the callback context before invoking the listener. That keeps the existing async design, and the result handlers keep reading the stored field. Holding the context in a local variable would not help, because the result comes back through the `MessageCenterPluginResultListener` interface, which only sees the fields.

The same ordering mistake exists in the `onOpenWebView` branch of the NativeUI plugin, so I am fixing it there too. Other plugins that follow this call-then-store pattern still need a check. A test should use a listener that responds synchronously inside `isNotificationEnabled` and inside `pushStateUnavailable`, and assert that the given callback context receives the result. A second test should confirm that a delayed, asynchronous response still reaches the right callback.